The subject info screen refers to its views, layouts, strings and colours by bare integer resource IDs, and it imports `R` from butterknife rather than the app's own package. Those numbers only stay correct while the resource table never changes. Adding or renaming any resource can quietly point a binding, click handler or string lookup at the wrong thing, or crash it at runtime. The screen should refer to every resource by name through the app's own `R`, behaving exactly as it does today. The related fragments and grid helper should be cleaned up the same way.

Right now `SubjectInfoActivity` does all but two of its resource lookups with literal integers. The `@BindView` fields for the shade views, title bar, back, favorite, share, nodata, big poster and list view all use them. So do the `@OnClick` array and the matching `switch` cases, `getLayoutId`, the footer layout handed to `PagedItemLoader`, the episode subtitle strings, the title bar colour, and the adapter's inflated row layout with its `findViewById` calls. On top of that, the file imports `butterknife.R`. The two lookups that already use names, `R.id.title` and `R.id.icon`, therefore resolve against that imported class, which is probably not the app's resource class at all.

The root problem is that a resource ID is an index assigned at build time. Hardcoding it ties the code to one particular build of the resource table. Any change to layouts, strings or colours can shift those numbers. The code would still compile, but it would bind the wrong view, inflate the wrong layout or show the wrong string. A swapped view type surfaces as a `ClassCastException`, and a missing id surfaces as a `NullPointerException` far from its cause. The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and replace every literal with its symbolic name. Then the compiler checks each reference and the build keeps them in sync.

I could instead keep the numbers and add comments naming each one, or pull them into local constants. That leaves the fragility in place, so it buys nothing. Moving the view lookups to some other binding mechanism would be a larger behavioural change than this needs. Butter Knife stays, and only the arguments change.

The main risk is the mapping itself. Each number has to go to the name that actually carries that id in the current resource table, not to a name that merely looks plausible. I'll check every one against the generated `R`. A few deserve a second look because the names are unexpected for their role. The hot icon comes out as `R.id.back_image`, the title bar colour as `R.color.praise_active`, and the `HFreeListView` as `R.id.free_list_view`. The rule is to preserve whatever the numbers point to today, not to "fix" the choice. Using `R.id` constants as `case` labels in `onClick` requires them to be compile-time constants, and Butter Knife needs the same for annotation arguments. That holds when this code lives in an application module, which I believe it does. If it ever moved to a library module, it would need Butter Knife's `R2` and if/else instead.

The same problem exists elsewhere, so those places get the same treatment. `VideoFragment2` needs its tab label colour, header ids, search icon string, toast layout and episode strings converted. `HomeRecommendFragment1` needs its fragment and page layouts, list view, selector, status page views, drawables and messages converted. `ProgramGridView` needs its section grid and episode strings converted. The files that import `butterknife.R` switch to the app's `R`. Other classes probably carry the same pattern and still need a look.

For testing, I want a check that starts `SubjectInfoActivity` and asserts that every bound field is non-null and of the expected type. It should also confirm that clicking back, favorite and nodata each reach their own handler. A row-adapter check should verify that the inflated row exposes the poster, the text views and the hot icon. Finally, the subtitle string for a finished series should come from `episodes_all`, and the one for an ongoing series from `episodes_updated`.